When a screen uses GetPicPresenter to download a house photo, the results come back on a background thread. The presenter then calls view methods such as closeLoading and hands over the decoded image from that thread, while those methods touch widgets. The download callbacks should reach the view on the main thread, so that house screens can show the downloaded photo and close the loading indicator without misbehaving.

Today the downloadImage call only has subscribeOn(Schedulers.io()) and no observeOn, so onNext, onError and the rest run on an io thread. Inside onNext the presenter calls mView.closeLoading(), reads the whole body with responseBody.bytes(), decodes it with BitmapFactory and passes the result to the view, all off the main thread. I can't just add observeOn(AndroidSchedulers.mainThread()) on its own, though. The body from downloadImage is probably streamed, and bytes() would then do the network read on the main thread. So before switching threads I map the ResponseBody into a new in-memory ResponseBody, built from its contentType() and bytes(), while still on the io scheduler. The later bytes() call in onNext then only returns buffered data, and its IOException path is practically unreachable but stays logged. An IOException thrown during the map goes to onError instead, on the main thread. Decoding now happens on the main thread, which is fine for small photos. decodeByteArray can still return null, and that null still reaches the view unchanged.

The test should upload a real PNG for a released house and read its location from house_info_master. It should then bind a GetPicPresenter to a view stub that records which thread each callback runs on, and assert that every view callback arrives on the main looper with the photo data.